The fragment screens no longer agree on a single base-fragment contract. Each one names its "fill the page" hook, layout lookup, string helper and host-activity access differently, so the festival detail screen and its siblings cannot be built against the shared base class. I want every fragment, including the festival detail screen, to follow one common contract. The base should inflate the layout and then populate the page, and the copy and share actions should use the standard host activity. Screens should look and behave exactly as they do now, and new fragments should be easy to add.

The festival detail fragment reads "pos" from its arguments in `initView`. It fills up to nine layouts' worth of headers and contents through `view!!` and `getStringById`, and hides the unused sections. A missing bundle or a value outside the branches leaves the layout's own text. The copy and share handlers build one string from the headers and contents and hand it to `AppUtils` through `getLifecycleActivity()!!`. The sibling fragments each use a different vocabulary: `bindPageText`, `loadLanguages`, a `layoutId` property, `getLayoutRes`, `loadString`, `lifecycleActivity`. It is unclear where those accessors come from, and they probably do not resolve against one shared base.

I am settling on one small abstract base. It has `getLayoutId`, an abstract `showContent(savedInstanceState)` that runs from `onViewCreated`, and `getStringById`. Host access goes through the framework's own `activity`. I could keep a per-fragment lifecycle-activity helper, but it adds nothing over the plain property. Keeping each screen's old hook name would mean the base cannot call them uniformly. For this fragment that means renaming `initView` to `showContent` and replacing `getLifecycleActivity()!!` with `activity!!` in both click handlers. The KDoc and inline comments that mention `initView` also need updating so the "pos" key contract still points at the right method. The string helper and the layout method here probably already match the base, but I will check that.

On edge cases: the comment warns that `view!!` throws before the view exists. Now that `showContent` runs from `onViewCreated`, where the view is already set, that precondition holds by construction. The `activity!!` calls keep the same behaviour as before: they throw if the click arrives after detachment. I am not changing that here. The -1 default and null arguments still fall through every branch untouched.

The other fragments need the same rename: the body detail, learning bottom sheet and language list fragments, plus the rest in the project, which I still need to check one by one. A test should create the fragment through `newInstance` with position 0 and assert the name and first header text after the view is created. It should also check that an out-of-range position leaves the layout text. Finally, it should confirm that copy places the joined header and content text on the clipboard and that share passes the same text to the share helper.